Several local variables in LevelPainter have names that say nothing about what they hold: qn_ImgX3 for the layer image an entity is drawn onto, qnDB3 for the entity being iterated, poidssnapIndex and poidssnap for a spawning id and the parent id looked up from it, and poidssnapWidth2/poidssnapHeight2 for the snap grid step. Anyone reading the drawing, label or path-snapping code has to reverse-engineer each one. Rename these locals to descriptive names so the painter code reads clearly. Behaviour must stay exactly the same: no drawing, selection or snapping changes.

The painter currently uses opaque local names throughout the entity drawing path. In the layered loop, each branch fetches an image from levelPanel (getEntityImage, getTerrainImage or getSteelImage) into qn_ImgX3 and passes it to drawEntity. In drawEntityLabels and drawHelpers, the iterated EntityInLevel is called qnDB3. In the selection-border section, the entity's getSpawningId() result is stored as poidssnapIndex and used to index into getListOfParentEntities() and getSpawnGroups(). The value pulled out of the parent list is poidssnap. In the path-snap text code, the parsed snap field values are poidssnapWidth2 and poidssnapHeight2. None of these names tells a reader what the value is. That matters most in drawEntityLabels, which does non-obvious things like clearing flags on entities while drawing borders.

I'm going to do a pure rename, scoped to locals, with no change in structure. The layer image becomes layerImage, because all three branches and the two later loops use it the same way: a target image for one layer. The iterated entity becomes entity in both methods. poidssnapIndex becomes spawningId, matching the getter it comes from. poidssnap becomes parentId, since it is what the parent-entities list returns at that index. The snap values become snapWidth and snapHeight.

I could restructure too, for example by merging the repeated drawEntity calls or dropping the unused reassignment of the drawEntity return value in the two later loops. I'm not doing either. Folding behavioural cleanup into a rename makes the rename harder to verify. The reassignment to layerImage stays exactly as it is.

There are some edge cases to check, since these are locals. Each new name must not shadow or collide with anything already in scope. In the layered loop, layerImage is declared separately inside each if branch and each later loop body, as qn_ImgX3 was, so the block scoping is the same. In drawEntityLabels the iterator is named e, and entity is new in that method. I still need to check that no field or parameter named entity exists in LevelPainter that the rename could hide. The same check applies to spawningId, parentId, snapWidth and snapHeight in their enclosing methods. The redundant cast (EntityInLevel)entity passed to ObjectActions.copyObjectId stays as it is. The comments about out-of-bounds counting and integer-division snapping refer to behaviour, not names, so they still hold. Other oddly named locals in the file, such as qnDBIMG and qnDBIMGCopy in drawHelpers and qnDBTile, are outside this change. They could be renamed in a later pass.

Nothing outside these methods should need edits. All renamed identifiers are method-local, so no callers, signatures or other files are affected. Still, the code has to compile cleanly to confirm every occurrence was caught. A missed one in a long method like drawEntityLabels would fail at compile time, not at runtime.

For testing, the point is that behaviour stays the same. A useful check renders a level with background, terrain, foreground, steel, group and helper entities and confirms the layer images come out identical. It should also select entities with selection borders on, and assert the same flags are cleared per category. It should confirm that the parent id and spawn-group labels draw at currentXX - 12 for a spawning id within the list bounds, and are skipped at or beyond the list size. Finally, it should confirm that the snapped path text still computes the same grid-step counts, and that a snap field of 0 still throws.